The login screen code carries needless clutter that the IDE flags as warnings. There is a single-use local variable holding the countdown subscription before it goes into the composite, an import that becomes unused once that variable is gone, and repeated casts of the user-sig result in the IM sign-in callback. I want this tidied so the code reads more directly and the warnings go away, without any change to the countdown, the logging or the IM login behaviour.

Today the verification-code countdown builds a Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) pipeline. It stores the subscribe() result in a local Disposable and only then adds it to compositeDisposable. The local serves no other purpose, so I can pass the subscription straight into compositeDisposable.add. That still registers it for disposal, and the Disposable import is then unused and can go. The doOnNext and doOnComplete bodies stay exactly as they are, so the label still counts from 60 and the button still re-enables with "重新获取".

In imUserSignSuccess, result.getData() is cast to String both in the log line and in the StringUtil.isEmpty check. In the log, string concatenation already calls toString, so dropping the cast gives the same text for a String and still prints "null" for null. For isEmpty, the cast is probably redundant because of the parameter type isEmpty accepts. I still need to check that the call resolves to the same overload without the cast. I keep the (String) cast in the TUIKit.login argument, because that parameter needs a String.

The same cast cleanup belongs in the other sign-in handlers: the login-type activity and MainActivity.initSuccess. The same goes for similar redundant locals and casts elsewhere, such as the subscribeWith results in the dialog and in BasePresenter, where the Disposable cast itself must stay. Nothing here should change runtime behaviour. A test would check three things: the countdown subscription is disposed when compositeDisposable is cleared, the countdown text and completion state still match, and an empty userSig still skips TUIKit.login.